Each tab-row view under ItemTabRowView exposes its own public method for selecting a tab by position, with inconsistent names (setSelectedPosition in some, selectItem in DynamicTopView). Callers should have one consistent public way on every tab row to select a tab programmatically.

Today ItemTabRowView keeps a protected markTab(int) that loops over the children and sets each tab selected when its Integer tag equals the position. selectFlagged and onClick both use it. Because it is protected, HomeTopView and FriendTopView each add a public setSelectedPosition that only forwards to markTab, and DynamicTopView does the same under the name selectItem. That is duplicated forwarding code and an API that differs per subclass.

Rather than keep the wrappers or add a separate public alias in the base, I'll rename markTab to a public setSelectedPosition in ItemTabRowView and delete the three subclass wrappers. selectFlagged and onClick then call the renamed method, and their behaviour does not change. Anything that calls DynamicTopView.selectItem probably breaks and has to move to setSelectedPosition, so I need to search for callers. A test should check that, for a given position, exactly the tab tagged with that position ends up selected, through both programmatic selection and a click.